The character-scrambling strategies in app.text should plug into the rolling text view library as real char-order strategies. Today they extend a generic utility base class and use local style and selector types, so the view cannot use them to choose scroll characters and direction.

Today ScrambleTextGenerator extends CommonUtils and holds a CharSelector, which is a CharRangeSelector in mode 0. It overrides resolve, keeps the first element of the delegate's result and always reports TextStyle.SCROLL_UP. CharRangeSelector also extends CommonUtils. Its buildCharPairResult returns pairs tagged with TextStyle, and on the reverse path it wraps the chars in a MatchGroupCollection. None of these signatures match what the rolling text view expects from a strategy, so the library cannot call them. The fix I want is to subclass SimpleCharOrderStrategy directly rather than add an adapter over CommonUtils. Then the library calls findCharOrder itself, and Direction replaces TextStyle.

The library's signatures decide the shape of the code. The range becomes a non-null CharSequence and the chars become List<Collection<Char>>. The per-char override takes an extra index. The reverse path should return the reversed list rather than the MatchGroupCollection wrapper. The mode-0 logic stays as it is in the parts I can see. Callers that still use resolve, CharSelector or TextStyle probably need updating, and that still needs a check. Tests should pin down several cases. Equal start and end gives [end] with SCROLL_DOWN. A null source list gives [start, end]. A forward range gives a sublist with SCROLL_DOWN. A backward range gives reversed chars with SCROLL_UP. A non-zero mode jumps straight to the target. The generator should always report SCROLL_UP.